The video player screen cannot show real progress because the player state does not expose the media's length. It tracks only the current position, so the progress indicator has no total to measure against. The state should publish the duration in milliseconds once the player knows it, with zero beforehand, so the screen can draw accurate progress for any clip.

VideoPlayerState holds playingState, isMuted, volume, isLoading and showControls, and position as a MutableFloatState created through Hi0.r0. Nothing records how long the media is. The listener's onPlaybackStateChanged only toggles isLoading on STATE_BUFFERING, so a progress bar can read position but has nothing to divide it by. I'll add a duration field next to position and switch both to the FloatHolder type from unnamed.outlines. This keeps the two values the screen pairs for progress the same type, which seems better than adding a second MutableFloatState through the unclear Hi0.r0 helper. Duration starts at 0 and I document that meaning, so the screen has to treat 0 as "unknown" and not divide by it.

The duration gets set when playback reaches STATE_READY, and only if player.getDuration() is greater than 0. That guard matters because ExoPlayer reports C.TIME_UNSET, which is negative, for live or not-yet-prepared media. Converting the long to float gives up some precision, but that is fine for milliseconds at progress-bar scale. Changing position's type probably breaks whatever code writes or reads it elsewhere, so I still need to check its callers and confirm that FloatHolder offers the same setFloatValue and read access. A test should check that duration is 0 before the player is ready, that it equals the player's duration after STATE_READY, and that it stays 0 when the duration is unset.